The reader stores a bookmark for every book it has opened in its settings index file, and over time that list fills with entries for books the user no longer cares about. Users want one menu action that wipes all stored bookmarks at once, so old book paths like a previously read Russian text disappear from the saved settings.

The settings index, ReadPlay.idx on drive a:, keeps an upper-cased path for each book that has been opened, such as A:/BOOKS/SUB/RU.TXT. Nothing currently clears that list. I'm adding a "reset all bookmarks" entry to the menu. In the test, it is reached as Phone.menu(p, 7, 6) and is followed by a LEFT key, which is probably the confirm softkey. The production side, meaning the menu item and the code that removes the bookmark records and rewrites the index, lives in the reader code and still needs checking against these indices.

The test opens two books, Books/Sub/ru.txt and then Books/big.txt, and first asserts that the RU.TXT path is in the index so the later negative check means something. It then runs the reset and asserts that "RU.TXT" no longer appears anywhere in the file. Because test j_timers also reads the index as ISO-8859-1 text, I'm pulling that read into a shared static settings() helper and using it in both tests instead of duplicating the Files.readAllBytes call. The ij_ prefix puts the new test between i_ and j_ in name order, probably because these tests run in that order and share phone state.